The communication-language picker on the profile screen and the language button in the registration contact step show bare codes like "En" and "Lv". Users should see readable language names such as "English" and "Latviešu", both on the button that shows the current choice and on each option in the open picker. The UI tests that drive these pickers need to match the new labels.

Today the profile form labels its language button with String.valueOf(state.communicationLanguage), and each picker entry with language.name(). The register contactStep does the same thing with state.language?.name and language.name. Those are enum names, so the screen shows "En" or "Lv" instead of a word a person recognises. I plan to send all four places through one display helper, ScreenComposablesKt.languageName, so that profile and registration always show the same label. The alternative is to override toString on the enum. That would change every other place that prints the value, so it is riskier. In registration the language is nullable, so I keep the empty-string fallback when state.language is null.

The tests look for the old text, so AppStartTest has to change with the UI. In the profile flow it clicks "English", waits for "Latviešu" and clicks it. The registration flow waits for "\"English\"" in the tree, with the quotes kept so it matches the exact label. The test should still check that the saved profile comes back, which shows that choosing by display name still sends the right enum value.